On the tablet, a live snapshot is listed in the images database and announced as saved before the device returns a picture. Rows can exist for snapshots that failed or whose file is still missing. Only a picture the device actually returns should be recorded and announced.

Today doSnapCapture starts a thread that calls SCDevice.snapshot, then at once calls mDBhelper.savePicture on the calling thread and schedules ACTION_SNAPSHOT_TOAST. So the images row is written, and the toast sent, whether or not the device delivers a picture. I will move the save and the toast into the thread, after snapshot returns a value above zero. The device name and the current position must be captured as finals before the thread starts, because currPosition can change while the snapshot runs. The flash animation can stay on the calling thread.

This breaks the timing in TabletLiveSnapshotTest. It waits for the file to have content and then queries the images table right away. The row is now written a little after the file appears, so the wait should also require DatabaseUtils.queryNumEntries on "images" to equal 1. Otherwise the test probably turns flaky, seeing the file before the row exists.